The helper that builds a button's state background has misleading parameter names. The drawable it shows while a button is pressed or focused is called "inactive", and the one shown at rest is called "active". Anyone reading the signature would pass the images the wrong way round. The names should describe what each image is actually used for, and existing buttons must look exactly as they do now. The menu helper's hard-coded zeros for group and order should also read clearly.

Right now `setImageButtonProperty(btn, res, active, inactive)` puts `inactive` on the pressed and focused states and `active` on the plain enabled state. That is backwards from what the words mean. I don't want to change which drawable lands on which state, because every caller passes its images by position and relies on the current look. So I swap the names and their order in the signature together. The first position becomes `inactive` and still feeds the enabled, at-rest state. The second becomes `active` and still feeds pressed and focused. Every existing call resolves to the same drawables, so callers need no edits. I'll still skim them to see whether any were written around the confusing names. The state order stays the same: pressed, then focused, then enabled. It matters because StateListDrawable uses the first match, so a pressed enabled button still shows the pressed image. A disabled button matches none of the states, as the doc comment says.

In `addMenuItem` I replace the literal zeros for group and order with `Menu.NONE`, which is zero, and update the comment to match. Behaviour is unchanged. A test should check that the second argument is the drawable for the pressed state and the first is the one for the plain enabled state.